The composable screens in this file (QuizScreen, CoursesScreen, BoardScreen and the layout code above them) check parameters for null and compare key hashes through calls on `n3.j_2`, a class whose name says nothing about what it does. Anyone reading the code has to look that class up to know that `f` is a non-null check and `a` is an equality test. Related item and card files have the same problem. The checks should read as the standard Kotlin null-check and equality calls, with behaviour unchanged, so the screens are easier to read and review.

Each public screen function currently starts by calling `n3.j_2.f(value, "name")` on its object parameters: `repository`, `onBoard`, `onBack` in QuizScreen, four parameters in CoursesScreen and two in BoardScreen. The node-emitting layout code calls `n3.j_2.a(composer.H(), keyHash)`. In that code, `ComposeUtil.emitNode` runs only when `composer.O_3` is set or the stored value differs from the key hash. From how they are used, `f` is a parameter null check that is given the parameter name, and `a` is a null-tolerant equality test. The name `n3.j_2` is unclear, and it tells a reader none of this.

The need is readability and consistency. The same pattern appears in every layout block here and in the card and content-item files next to it. A reader has to hold a private meaning for `f` and `a` in their head at each call site. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and anyone who knows Kotlin recognises them. So I will import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping the same arguments and the same parameter-name strings.

I could also wrap the checks in a helper of our own, or pull the key-hash test into `ComposeUtil` next to `emitNode`. A new wrapper would just swap one unclear name for another, and it would still need explaining. Folding the comparison into `emitNode` would change that helper's contract for every caller, and would still miss the card file that calls `q2.q_2.h` instead. Making a direct call to the standard methods is the smallest change that makes each line say what it does, and it leaves the control flow exactly as it is.

The main risk is a difference in meaning. `areEqual` treats two nulls as equal and otherwise uses `equals`. If `n3.j_2.a` compared by reference or treated null differently, the key-hash write could start firing less often or more often. That probably does not happen, but `n3.j_2.a` still needs a look to confirm it matches. Likewise, `checkNotNullParameter` throws with the given name when the value is null. The strings "repository", "onBoard", "onBack", "onPlay" and "onSignIn" must stay as they are, so any error message keeps naming the right parameter. The `composer.O_3 ||` short-circuit stays first, so on insert the comparison is never evaluated.

The same change belongs in the two card-content classes and in the content-item class, which use identical patterns, including the "$this$Card" and "value" checks. Other files probably call `n3.j_2` too, and I should search for remaining uses. If nothing else calls it, the class can be looked at separately; I will not delete it here. Each touched file needs the import added.

A test should pin down two things. First, calling each screen with a null object parameter throws, and the message names that parameter. Second, during recomposition with an unchanged key hash, `emitNode` is not called again. On first insertion, or when the hash changes, it is called. Comparing the composed UI tree before and after for a quiz, course list and board screen would catch any change in behaviour.